ToastUtil is called under many different names across the codebase. PushSwitchHelper uses cryptic ones (d, f0, h0, z, S), and other classes use still different names (showToastRes, show, showToastText, showConfirm, getApp, getAppContext, runOnMainThread) for the same few actions. Callers can't tell what a call does without opening the helper, and similar flows read differently from one screen to the next. I'd like every call site to use one readable name per action: getting the context, showing a toast, posting delayed work, showing a confirm dialog, and running on the UI thread. Behaviour must stay exactly the same.

In PushSwitchHelper, areNotificationsEnabled gets its context through ToastUtil.d(). The offline branches of the per-book and the other switch setters show the network-error toast with f0. The success path of the book switch shows its message with h0. postGuideDialog posts PushGuideRunnable with a 100L delay through z. The guide dialog opens through S with title, cancel, confirm and a PushGuideDialogListener. None of these names says what the call does. Other call sites reach the same operations through names like showToastRes, show, showToastText, showConfirm, getApp, getAppContext and runOnMainThread. The problem is the naming, not the behaviour.

I'll settle on one name per operation: getContext, showToast (one overload for a resource id, one for a String), postDelayed, showConfirmDialog and runOnUiThread. An alternative is to add the new names as aliases and leave the old ones in place. I'm not doing that, because the inconsistency would just keep growing. Still, ToastUtil has to gain these names or be renamed to them. I need to check that the showToast(int) and showToast(String) overloads resolve cleanly, and that showConfirmDialog works for both signatures in use: the four-argument form in PushSwitchHelper and the message-plus-lambda form in FansViewHolder. Every other caller across the project has to switch as well, or it won't compile. The same sweep also standardises a few CardBackgrounds and CardNavigator names.

In PushSwitchHelper, the arguments and control flow stay as they are. The early returns for NetUtil.isInvalid still skip the request and never invoke the callback. The delay stays at 100L. The dialog's argument order stays the same, and the note about it differing from the listener's order still applies. A test should check a few things: the offline branch shows common_net_error and makes no request; a successful book switch toasts the open or close string and calls onSuccess with the enabled value; and postGuideDialog schedules PushGuideRunnable after 100 ms. Beyond that, a full compile is the main check that no old name remains.